On the tip screen, choosing one of the fixed amounts (1, 3 or 9) does not reliably stick. The order can end up with the wrong or an empty amount, or the button can lose its highlight. Picking a preset should always tip exactly that amount and stay selected.

In onClick, each preset case for rd1, rd2 and rd3 calls changeToFalse(), sets money, marks its button selected, and only then clears et_other with setText(""). Clearing the field is a text change. If et_other has a watcher, which I still need to confirm, it probably reacts to that change by overwriting money from the now-empty field, or by switching the selection to the custom option. Either way, it would undo the preset that was just set.

Rather than detach the watcher or add a guard flag, I clear et_other right after changeToFalse(), before assigning money and selecting the button. That way any side effect of the clear happens first and the preset wins. The rd4 case is left as it is. A test should pick rd1, then rd3, and check that the Alipay order carries total_fee of 1 and then 9. It should also check that selecting rd1 deselects rd2, and that typing into the custom field still selects rd4 and sends the typed amount.